Today, if the main screen closes while work it started is still pending, that work can still run against a screen that is gone. One case is the city list answering after the app has closed. Another is closing within 300 ms of tapping a home shortcut, after which the delayed keyboard hiding still fires. Late answers like these should be ignored or do nothing harmful, so that leaving early never crashes and nothing keeps running for a dead screen.

The home screen sends requests and posts delayed work. The city list request feeds into asking for a location. A home shortcut such as home_study_house starts a search and then hides the keyboard after a delay. Nothing probably checks whether MainActivity or its fragments are still alive when these callbacks arrive. If the activity is destroyed first, the late callback touches detached fragments or views, and that can throw or start new work such as a location request. The fix is probably in the home and house fragments, plus related screens. A callback that arrives after destruction should return early instead of acting. The pending delayed runnable should be cancelled or should check state before it runs. I prefer that over trying to cancel every network call, because most of these are fire-and-forget and a lifecycle check at the point of use covers every path.

To make the race repeatable, I want a way to stall the test server. One socket sends a request header with a Content-Length body that does not come until release, which occupies its request thread. The app's requests then queue behind it. Releasing that socket lets the queued answers arrive only after the activity has been destroyed. These become holdServer and release in the shared base class. Another test, for the profile tab, uses the same approach.

The test for this screen has two parts. In the first, it opens main while the server is held, destroys the activity, then releases the server. In the second, it taps the study-house shortcut, destroys the activity, and advances the main looper by 300 ms. Neither part asserts anything. The test passes if no exception is thrown.